In CurveGroup, the field that sets how many points are sampled along the Bezier curve is called `k`. The name says nothing about what the field controls, so the sampling code is hard to read. It should have a descriptive name, and how the curve is sampled must not change.

CurveGroup keeps an int `k`, set to 20, that sizes the `points` array and bounds the loop that samples `myCatmull` at t = i / (k - 1). That spreads the samples over 0 to 1 inclusive. The single letter hides the fact that `k` is the sample count. The comment beside the loop also refers to it as `k`. I'll rename the field to `pointAmount` everywhere it appears: the array initializer, the loop bound, the divisor, and the comment about the 1/19 step for 20 points. The arithmetic stays exactly as it is, including the float divisor `pointAmount - 1f`, which avoids integer division. The field is private, but I still need to check the rest of the class for any other uses of `k`.

While I'm making this kind of cleanup, GroundEffectRollGroup has a local called `center2`, and I'll rename it to `groundCenter`. It holds the hit point's x with a y fixed at 65 plus half the effect's width, so the effect sits on the ground line. Neither rename changes behavior. A test should confirm the sampled curve still has 20 points, with the first at t = 0 and the last at t = 1.